The printer connection test on the dongle settings screen has several problems. The test printout loses its title line, so only the separator and the text after it are printed. If the print fails because of an encoding error, the user gets no feedback and any open dialog stays on screen. The activity's static instance stays set after the screen is destroyed. After the user grants the required permissions, the screen does not move on to its next state. All four should be fixed so the test prints the full message, failures are reported, and the screen recovers correctly.

The test print builds printMsg starting with the "SMT-M230 프린터 및 연결 테스트" title. The next line then assigns the separator with a plain `=` instead of `+=`, so the title is thrown away. Every later line appends, so the fix is just to append there too. The send goes through printMsg.getBytes("KSC5601"). If that throws, the catch only calls Logger.logException, and no message reaches messageHandler. The success path posts 1000. I want the failure path to post 1002 as well, so whatever waits on the handler can close its dialog and show an error. I still need to check that the handler treats 1002 as a failure code. The comment above the send says a failure leaves the dialog open, so it needs rewording to match.

The class keeps a static `instance`. Nothing clears it when the activity goes away, so the dead activity stays referenced. I plan to add onDestroy and null the field only when `instance == this`. That guard matters: a newer SettingDongle may already have set itself as the instance before the old one is destroyed, and clearing unconditionally would wipe out the live one.

In the permission result handling, the denied case calls showErrorDialog and returns. When the permissions are granted, it currently does nothing else, so the flow that asked for the permissions never continues. Calling handleStateChange(1001, 3) at the end of the granted branch should resume it. I should check that state 3 with code 1001 is what that flow expects. A test should check that the printed bytes contain both the title and the separator, that 1002 is posted when the encoding fails, that `instance` is cleared only for the matching activity, and that granting permissions moves the screen forward.